Voting on a poll can crash the app or act on the wrong poll. When the server answers 404, the poll is dropped from the list from a background thread, using a row position that may be stale if another poll was removed first. An error reply with no body or with malformed JSON throws instead of being logged. A network failure mid-request shows no "no connection" message, and the connection is never closed. Voting should never crash, should always affect the poll that was voted on, and should tell the user when the network fails.

The vote task in PollListAdapter calls HRAndroidAPI.Poll.patchPoll and switches on the response code in doInBackground. On 404 it runs polls.removeAt(position) right there, off the main thread, while the adapter may be reading the same list. The position was captured when the row was drawn, so if another poll has been removed since then, this removes the wrong entry or goes out of bounds. On success, onPostExecute calls deactivatePoll(position, vote) with the same stale index. For other codes, the error body is read with BufferedReader(InputStreamReader(con.errorStream)). errorStream can be null, and readLine can return null. The result is put into a non-null String and then passed to gson.fromJson, so a missing body gives a NullPointerException and a bad body gives a Gson parse exception. Only IOException is caught, and even then connected stays true, so the user never sees the noConnection toast. The connection is also never disconnected.

My plan is to stop mutating the list in the background. doInBackground only records a notFound flag. onPostExecute, which runs on the main thread, removes the entry by its id with polls.removeAll { it.id == idPoll } and then calls notifyDataSetChanged. I could have kept the position and added bounds checks, but a position cannot tell me whether it still points at the same poll. idPoll is already held by the task, so matching on the id is the reliable key. For the same reason, the success path finds the index with indexOfFirst on the id before calling deactivatePoll. If the poll has vanished, that index will be -1, so I still need to check what deactivatePoll does with it.

For the error body, I read errorStream only if it is non-null and treat the content and the parsed ObjectError as nullable. The 401 "unauthorized" check then uses objectError?.error, and the log line uses safe calls. I catch JsonParseException so a malformed body is only logged. The IOException handler sets connected = false so the toast appears. A finally block calls con?.disconnect(). The 401 branch still clears Token.token and the stored preference as it does now. The 500 and 503 flags are unchanged.

The other adapters and FortressChatActivity have the same patterns: background removeAt, unchecked errorStream, IOException without the connection flag, and no disconnect. I am applying the same treatment there so behaviour is consistent. In the list adapters, the holders track the id of the item they currently show, so a late result for an earlier item can be told apart.

Tests should pin down several cases. A 404 on one poll, after another poll has already been removed, removes only the poll with the matching id, and the removal happens in onPostExecute. A 200 deactivates the poll found by id. An error response with a null errorStream, an empty body, or non-JSON content does not crash. An IOException leads to the noConnection toast. A 401 "unauthorized" body still clears the token. The connection is disconnected on every path.